Signing in with Yandex on the start screen still opens the WebView flow, where the user has to type their Yandex credentials again, even on devices where the app's own Yandex sign-in is available. VK and Google already skip the WebView and pass a token straight to the social authorization screen. Yandex should work the same way: tapping the Yandex button should start the native Yandex sign-in, and a successful result should log the user in with the returned token and user id. Cancelling should leave the user on the start screen with nothing else happening.

Today the Yandex button calls openWebAuth(5), the same path the Mail.ru and Odnoklassniki buttons use with their own codes. VK and Google get a token from their SDKs and hand it to LoginSocialAuthorizationActivity. The class comment already says this: VK and Google use a token, and the rest go through a WebView. For Yandex we have a sign-in activity that can be reached through the action "ru.zendavex.app.action.YANDEX_SIGN_IN". It returns the extras "token" and "user_id". So I can start it with startActivityForResult and get the result back in onActivityResult.

onActivityResult currently assumes every result comes from VK and builds a VKAuthCallback for it. I need to catch the Yandex request code before that code runs, so VK never sees the Yandex result. After handling it there, I return. If the result is RESULT_OK and data is not null, I call openTokenAuth with provider 5, the token and the user id, and pass null for the last argument. I still need to check what that fourth parameter means for the Google path and whether null is acceptable there. I keep provider 5 because openWebAuth(5) already uses that number for Yandex, so the backend should identify the provider the same way. A cancel or a null intent simply ends the call. The request code is a new constant set to 5. I need to check that it doesn't clash with any other request code this activity or its base class uses, including the one the VK SDK uses internally.

I could have wired the Yandex SDK directly, the way VK.login is used, but this screen only needs a token and an id, and the intent action keeps the dependency out of this class. I also update the class comment so it lists Yandex with the token-based providers. A test should check three things: a RESULT_OK Yandex result reaches openTokenAuth with code 5 and both extras; a cancelled or data-less Yandex result does nothing and never reaches the VK handling; and VK results are still handled as before.